The second loop in AddressFieldsResponseHandler, the one that copies address field data for each entry in `views` into the result store, uses the counter name `k2`. It reads like a leftover twin of the earlier `k` loop and hides what the index means. Rename it to something descriptive so the method is easier to follow and maintain, with no change in behaviour.

Right now the method builds `mTNestedListStore` in two passes. The first pass uses `k` and copies entries from `mNestedListStore` by direct index. The second walks `views` with `k2` and uses each element of `views` as the index into `getGrid()`, `getMatrix()`, `getRows()`, `getTags()`, `getThird()`, `getSecond()` and `getFirst()`. It then appends value names, value ids, type, name, required flag, sort order and custom field id. The name `k2` tells the reader nothing, and it is easy to mix up with `k`, even though this counter is a position in `views`, not in the source store. I am renaming it to `viewIndex`, which says exactly that.

I am keeping this to a pure rename. The repeated `views.get(...)` calls could be pulled into a local variable, or the loop turned into an enhanced for over `views`, but that would be a second change on top of the naming fix. The rename itself adds no edge cases: bounds stay at `0 <= viewIndex < views.size()`, and the seven add calls keep their order. The counter is local, so no other code depends on its name. A test should confirm that, for a given source store and `views` list, the resulting store has the same contents and order as before.